The update download gets cancelled before it finishes. The service stops whenever it is stopped externally, and the splash screen stops it when it moves on to home. Any update started from the splash is therefore cut off and its partial file deleted, so the user never reaches the installer. The download should run to the end and offer the package, the way a plain background thread would.

Right now UpdateService keeps a volatile stopped flag that onDestroy sets. The copy loop checks it before every read, and when it is set the loop quits and the partly written apk is deleted. finishDownload also refuses to launch the ACTION_VIEW install intent if stopped is true. According to the class comment, the service is stopped by SplashActivity.onDestroy and BroadcastReceiverMgr. The splash stops it as it leaves for home, which is exactly when an update download is likely in progress. The result is a truncated download and a deleted file. I could try to find and remove every external stopService call, but the service can't trust its callers to do that. It is simpler to have the service ignore being stopped, since its worker thread carries on after onDestroy anyway.

So I'm removing the stopped field, the onDestroy override, the stopped condition in the read loop, the post-loop delete, and the stopped guard in finishDownload. That one still checks apk.exists(), so a download that failed and had its file deleted in the catch doesn't start the installer. finishDownload still calls stopSelf(). The class comment needs to be updated to describe the new behaviour. A test should stop the service in the middle of a download and check that the complete apk ends up in FileUtil.folderdown and the install intent is still started.